In the followed-user list, toggling a user's checkbox fires the same generic "user clicked" callback that other taps use. Screens hosting this row therefore cannot tell a selection change apart from a request to open the user. Selection toggles should report as selection changes, separate from user clicks, so hosts can update selection state correctly.

Today ItemUserHolder keeps an OnUserClickListener from the forum listeners package. When the row's selection area is tapped, it flips user.setSelected and checkBox.setChecked to the opposite of isChecked, then calls listener.onUserClick(user). The headImageView branch also goes through the same listener, probably for opening the profile. A host that gets onUserClick cannot know whether the selection changed or the avatar was tapped. It could compare user.isSelected before and after, but that is fragile. Rather than overload one method, I want a listener type built for this holder. It carries a dedicated onSelectChanged(UserInfo) alongside whatever the avatar path calls, and the field, the import and the bind signature all switch to that type.

The state flip still happens before the callback, so the host sees the new selected value. The null check on listener stays. The bind doc still says item and listener must be non-null. Every caller of bind and every adapter or fragment that implemented OnUserClickListener for this row needs updating to implement both methods. I still need to check what the head-image branch invokes, so the new interface covers it. A test should confirm that tapping the selection area flips the selection and calls onSelectChanged with that user, without triggering the avatar callback, and that tapping the avatar does the reverse.